The editing tool controllers each reach the shared drawing view differently. Some read a `hostView` field, some call `drawProxyView()` or `getProxyView()`, and some call `getLifecycleOwner()` where others read `lifecycleOwner`. The delete-text controller is one of those still reading `hostView` directly. This makes the controllers hard to read side by side, and it invites mistakes when the base class changes. I want every controller, including the delete-text one, to get the draw view through one common accessor. Erase, HD save, session creation and draw-size updates should behave exactly as they do now.

Today the delete-text controller touches `hostView` in several places. `onConfirmErase` reads its drawable and passes it to `loadAndSaveHdAsync`. Inside the lambda it checks `ImageCacheManager.needsHdLoad` and assigns `hostView.drawable = cropLayer` on both the preview-only path and the HD path. `createSession` hands `hostView` to `OcrOverlayView`, and `onViewCreated` calls `hostView.updateDrawSize()`. The patch, mosaic, replacement and sticker controllers also need converting; patch and mosaic read `hostView`, while replacement and sticker each have their own spelling for the same view. The cleanest fix is to route all of them through `getDrawProxyView()`, which the base class presumably exposes, and to use the `lifecycleOwner` property rather than a getter call.

I call `getDrawProxyView()` at each use site instead of caching it in a local at the top of `onConfirmErase`. That keeps the substitution mechanical, and it also means the lambda, which runs later inside the coroutine, reads the current view at the moment it assigns. The captured `drawable` still comes from the view at confirm time, as it does now. The null checks on `shape` and `drawable`, the early `return@loadAndSaveHdAsync null` exits, and the order of storing the HD layer before swapping the preview all stay as they are. This is a rename of the access path, not a behaviour change. I still need to check that `getDrawProxyView()` returns the same instance `hostView` held, and that it is non-null whenever these callbacks fire. If it can return a different object, the erase result could be written to the wrong view.

A test should confirm erase with and without an HD source. It should check that the displayed drawable becomes the cropped layer, and that the returned `CacheBean` holds one key in the preview-only case and two keys in the HD case. It should also check that session creation and `onViewCreated` still size the draw view.